The shared constant for a document's starting version is exported in lowerCamelCase, while the editor's matching constant, InitialEditorVersion, is in PascalCase. Callers across editor and document synchronization code have to use the constant's name directly, so it should follow the same PascalCase convention.

In this file, InitialEditorVersion is a top-level val in PascalCase. It is built as RdEditorVersion(-1, initialDocVersion, -1L), so it depends on the document package's lowerCamelCase initialDocVersion. The synchronizer also compares a version against initialDocVersion to decide whether to look up the file for JetBrains Client. The new DocumentLog already refers to the constant as InitialDocVersion, both as the default for lastKnownVersion and in the check in add. So the old name will not resolve there unless it is renamed.

I am renaming the declaration itself rather than adding an alias next to it. Keeping both names would leave two spellings in use. In this file, that means updating the import from com.jetbrains.rd.ide.document and the argument in InitialEditorVersion. The value stays the same, and so do the -1 caret version and the -1L hash. The synchronizer comparison gets the same rename. Any other call sites still need a look, probably with a search for initialDocVersion. A test only needs to confirm that InitialEditorVersion.documentVersion equals InitialDocVersion.